The shared UI string table is referenced everywhere through an opaque class name, Class_dv. Reading ChatManager, LanguageMenu or MenuScreen gives no hint that Class_dv.Class_bm or Class_dv.Class_dc are display strings. The same goes for the language index and the reload call. The class should carry a name that says it holds the user-facing texts, so maintainers can follow menu and chat code. Behaviour must not change: the same labels, ids and positions.

In ChatManager the two soft-key MenuItems, Class_ad and Class_ae (ids 8000 and 8001, which onAction switches on), take their labels from static fields of Class_dv. Class_aa(lines, listener, text), setPending and the 8000 branch of onAction all reset Class_ae.Class_aa to Class_dv.Class_bm. LanguageMenu writes the chosen language into Class_dv.Class_ae and then calls Class_dv.Class_aa(), which probably reloads the strings. So that class is the localized text table, and its name hides this.

I'm renaming the class to Texts rather than adding a wrapper or a new accessor layer. A wrapper would leave two names for one thing, and every caller already reads the static fields directly. A pure rename keeps the field names Class_bm, Class_dc, Class_cb and the others exactly as they are. It also keeps reads and writes on the same statics, including Texts.Class_ae = language. I'm leaving the field names alone for now, because renaming them would widen the change across many more files. The same style of rename is being applied elsewhere, for example Class_dp becomes Monster.

Every reference has to move together or the build breaks. That includes ChatManager's field initializers and its three reassignments of Class_ae.Class_aa, plus LanguageMenu, MenuScreen and probably other files that still need a sweep. Field initializers like the MenuItem ones run at construction, so static initialization order relative to Engine.width and Screen.Class_ak stays the same. No behaviour test is meaningful beyond compiling. A check could confirm that the chat soft keys still show the same labels, and that switching language still reloads the texts.